The flag that gates the date dialog and every background task result in these activities is called `visible`. It is set in onStart and cleared only in onDestroy, so it stays true while the activity is stopped but not yet destroyed. The name misleads readers about when UI updates happen. Rename it so the name matches its actual lifetime, with no change in behavior.

In this activity, `visible` is set to true in onStart and back to false in onDestroy. showDatePicker checks it before building the dialog. Both onPostExecute handlers check it before hiding progressBar and touching any views, so a result that arrives after destroy is dropped. The doc comment already says the flag is true from onStart until onDestroy. The name suggests something narrower: a user could read it as "on screen" and expect it to go false in onStop. I am fixing the name to fit the lifecycle span rather than changing the lifecycle. Clearing the flag in onStop would change behavior, because results arriving while the activity is backgrounded would then be lost.

The rename to `started` has to cover every read and write here, and the same pattern in the sibling activities too: `visible` in the supply, sale and payment-cash screens, and `isVisible` in the print-payment screen, which becomes `isStarted`. Comments that mention the old name need updating as well. Behavior stays the same, so tests only need to pin down that a result delivered after onDestroy is still ignored and one delivered after onStop is still applied.